When a request is started again while an earlier call from it is still running, the second attempt rightly fails. Its error handling, though, also lets go of the earlier call. That running call then stops being tracked, so cancelling the request afterwards probably no longer reaches it. This happens with both enqueue() and execute(). A failed second attempt should still report its error, but the call already in flight should keep running and stay cancellable.

Right now both enqueue() and execute() wrap the whole thing, including createCall(), in one try/catch. The catch always releases the stored call: enqueue goes through deliverError, which calls takeCall(), and execute calls takeCall() directly. The comment I'm adding points to a check inside createCall that can fail. createCall only stores the new call in this.call after that check passes. So when the check throws, the call held in this.call still belongs to the earlier, running attempt, and the catch clears it anyway. I can't fix this inside takeCall() by comparing references, because the failing attempt never gets a call object to compare against.

The simplest fix is a local ownsCall flag that is set with also { } as soon as createCall() returns. Both catch blocks release the call only when the flag is set. deliverError gets an ownsCall parameter that defaults to true, so the OkHttp onFailure callback and the other existing callers keep their current behaviour. If enqueue() or execute() itself throws after createCall() succeeds, the flag is already true, so that call is still released properly. The cancel-to-cancelled mapping in both paths stays as it is.

A test should start a request, call it again while the first is still in flight, and check two things. The second attempt reports an error, and cancelling afterwards still aborts the first call.